The department meeting tab pulls the user's first department ID through an explicit cast to DepartmentTeacher. That cast exists only because the department list has no element type. Once the list is typed, the cast and its import are noise and should go, while keeping the same query behaviour.

Right now the fragment checks that userinfo.getDepartmentIds() is non-null and non-empty. It then casts the first element to DepartmentTeacher and reads getDepartmentId() from it. Otherwise it falls back to "-1". The cast is there because getDepartmentIds() probably returns a raw or loosely typed list. If the user-info class now declares that list with DepartmentTeacher as its element type, the cast adds nothing, and the import exists only to support it. I can call getDepartmentId() directly on get(0). I'd rather do that than keep a cast that hides a type mismatch the compiler would otherwise catch.

The null check, the empty check, the use of only the first department and the "-1" fallback all stay as they are. Other callers of getDepartmentIds() still need a look for similar casts, and so does any code that fills that list with other types. A test should show that a user with departments sends the first one's ID and a user with none sends "-1".